In the role list callback of RoleSettingActivity, the onError and onResult overrides name their parameters p0. These names say nothing and make the code hard to read and review. The parameters should be named for what they carry, and the behaviour should stay exactly the same.

The callback passed to DollApiManager.getDollRoleList overrides onError and onResult from OnResultListener, and both take a parameter named p0. Both callbacks hide the progress circle. onError shows a failure toast. onResult assigns roles from data and calls setupBanner only when the result is non-null and its code is 0. Otherwise it shows the same toast. The logic is fine, but the generic parameter names make the null and code checks harder to follow than they need to be.

I'm renaming p0 to error in onError and to result in onResult. I'm also updating every reference in the onResult body. Kotlin lets an override use different parameter names from the interface, so this compiles and changes nothing at runtime. The overrides may carry a named-argument warning, which is acceptable here. No other code needs to change. Behaviour is untouched, so a test only needs to confirm that code 0 still builds the banner and that every other path still shows the failure toast.